A link range whose direction constraint is BOTH comes back as MODEL_TO_ARTIFACT after the repository is saved and reloaded. BOTH is the attribute's default and is not written to the file. On reload the range takes whatever value a freshly created range has, and today that is MODEL_TO_ARTIFACT. This quietly narrows what the range allows. Saved ranges must read back with the constraint they were saved with, whichever constraint that is, and the round-trip test should catch any regression.

Today `createLinkRange` in the factory gives the range a fresh UUID id and then sets its direction constraint to `LinkDirectionConstraint.MODEL_TO_ARTIFACT`. The model's default for that attribute is BOTH, and a value equal to the default is not serialized. The loader probably builds ranges through the same factory. So a range saved as BOTH has nothing in the file to overwrite the factory's value and comes back as MODEL_TO_ARTIFACT. The trouble is that the factory's default and the model's default disagree.

I could make the serializer always write the attribute. I could also change the model's default to MODEL_TO_ARTIFACT. The first is a save-option workaround that still leaves fresh ranges differing from the declared default. The second changes what BOTH-by-default means for existing files. Simplest is to stop the factory overriding the value, so a new range carries the model default and loading reads back exactly what was stored. The id generation stays as it is. Code that creates a range and relies on it being MODEL_TO_ARTIFACT now gets BOTH. The old test comment says callers compare a link's direction with a range's constraint by value, so those comparison sites need a look, and probably need to treat BOTH as matching either direction and set the constraint explicitly where they want MODEL_TO_ARTIFACT.

In the tests, the factory test that asserts a MODEL_TO_ARTIFACT default goes away and keeps only the fresh-id check. The round-trip test adds two ranges, one BOTH and one MODEL_TO_ARTIFACT, in that order. It asserts the reloaded constraints equal that list. The BOTH entry is the one that catches a factory default leaking in, and the MODEL_TO_ARTIFACT entry confirms that non-default values are still written and read.